In the pose library sorted by name, locked poses sit between the free ones. Tapping a free pose then opens the wrong pose, or fails outright, because the position it passes refers to the full mixed list. Tapping a free pose should always open that pose in the pager of unlocked poses, whatever the sort order.

Today the click handler in PoseListAdapter passes the listener the pose, the ids from getUnlockedPoseIds(), and the adapter position. The listener pages through the unlocked ids starting from that position. That only works while the unlocked poses form a prefix of the list, as they do with level grouping and free levels first. Once the list is sorted by name, locked poses are interleaved. The row position then no longer lines up with the index in the unlocked-id array, so it can point at a different pose or past the end. I could try to map positions to indices using the level headers. Simpler and more robust is to take the ids array once and walk it until I reach the tapped pose's id, then pass that index. A tapped unlocked pose should always be in that array, so the walk should find it.

The test extends the existing lock test. It switches the loader to sort by name, disables level headers, reloads level 2 and rebuilds the groups. It then taps row 10 and asserts the call reads "open Tree of 9 at 6". That fixes both the count of unlocked ids and Tree's place among them, apart from its row.